GET requests built through this request class break in two situations. Parameter keys and values are put into the query string raw, so values with spaces, ampersands or other reserved characters corrupt the URL. And if parameters are set more than once on the same request, each new query string gets appended onto the URL that already carries the previous one. I want correctly encoded query strings, and I want setting parameters again to replace the old ones rather than pile up.

Right now `buildUrlForGetRequest` walks the params map and appends each key, "=", and value without escaping. Anything like "a b" or "x&y=z" produces a malformed or differently-parsed query. On top of that, `setParams` for a GET calls `buildUrlForGetRequest(getUrl())`, and since it then calls `setUrl` with the result, a second `setParams` call builds on a URL that already has "?..." in it. Encoding is easy. I'll run both key and value through `Uri.encode` from android.net, which is available here and leaves unreserved characters alone. Null values would probably come out as the text "null", much like they do today.

For the repeat problem I'd rather not strip everything after "?" from the current URL, because a caller may have passed a base URL that already carries its own query string. Instead I'll keep a private `baseUrl` that records which URL the params were applied to. `setParams` uses it when it's set and otherwise falls back to `getUrl()`. An explicit `setUrl` from outside has to reset it, or a stale base would override the new URL. Because `setParams` calls `setUrl` itself, I assign `baseUrl` only after that call. A test should set params twice and check that only the second set appears. It should also check that a `setUrl` between the two calls is respected, and that reserved characters come out percent-encoded.